When downloading a deck archive from Drive fails partway, the HTTP connection is never released, because cleanup only happens on the success path. Repeated failures can leak connections and their streams. Any exception during the download should still leave the connection closed.

Right now DeckRenderer opens an HttpURLConnection inside the try block and holds it in a final local. It calls connection.disconnect() only at the end of the normal path. If anything throws after openConnection, such as connect(), reading the zip, or decoding, the catch block logs the error and returns 0. The connection, and the stream the archive was being read from, are left for the garbage collector. BackgroundManager has the same problem in its own getDrawable download.

I'll declare the connection before the try, initialised to null, so the catch block can see it. Then the catch disconnects it when it is non-null. A null check is needed because new URL or openConnection itself can fail before anything is assigned. I could move the disconnect into a finally block, but that would change the existing success-path disconnect and the early returns inside the try. Adding a guarded disconnect in the catch is the smaller change. A test should force an exception after the connection opens and check that disconnect is called. It should also check that a malformed URL still returns 0 without a NullPointerException.